The group details screen misbehaves in several ways. Bulk-deleting members overwrites the current user's own account, can include the user themselves, and crashes when nothing is selected. The member search duplicates entries on every keystroke and scrambles their order. Reloading the list can show stale or duplicated members. The real group name gets renamed to "删除成员" just by entering delete mode. Pressing back doesn't return a result to the caller. The popup menu has no entries. Please fix these so member management is reliable and the group name only changes when the member count does.

The most serious problem is the delete flow. When the user confirms a bulk delete, the code joins the selected entries into a comma string and assigns it to `username`. That field holds the current user's own account. It is later compared in select-all and sent to the kick request. Once it is overwritten, the user's identity is lost for the rest of the screen. I'll keep the joined accounts in a separate `delete_accounts` field. The kick request will send that value only when `shan` is "2", and `username` otherwise. The selection also stores `getUsername()`, although the kick request keys on `hx_account`. So the checkbox handlers and select-all should collect `getHx_account()`. Select-all currently marks every row, including the user's own, and sets `check_num` to `mData.size()`. It should skip the row whose account matches `username` and count only the rows it actually checks. If the selection is empty, `ss.substring(0, ss.length() - 1)` throws. A toast and an early return before building the string avoids that.

The search watcher calls `mCacheData.addAll(mData)` on every change. After the first keystroke `mData` is already filtered, so the cache holds a mix. Clearing the field restores from a HashSet, which loses ordering. My plan is to fill the cache only when it is empty, at the first non-empty query. On an empty query I restore from the cache only if it has something, then clear it. Switching to a LinkedHashSet keeps the original order.

The two member loaders, `getJkb_hx` and `getYsb_hx`, run off the UI thread and call `mData.add` directly. That races with the adapter and with `get()` clearing the list. A response from an earlier load can also land after a page-1 refresh. I'd rather collect each batch into a local list and publish it inside the existing `runOnUiThread`. A generation counter, bumped in `get()` when `mPage == 1` and captured when each loader starts, lets stale batches be dropped. The counter is cheaper than cancelling the HTTP calls, which this code has no handle to. A page-1 reload should also clear `mCacheData`, so a later search doesn't resurrect old members.

Group naming is the next issue. `changeGroupName` runs inside the UI-thread runnable, which is a blocking server call on the main thread. It also runs on every load even when the name already matches. The message-5 branch of the handler renames the real group to "删除成员" just to change the title. I'll remove both of those calls. Instead, the background thread that already calls `getGroupFromServer` will compare the fetched name with `group_name + "(" + affiliations_count + ")"` and rename only if they differ. The title text still updates locally in both places.

Smaller fixes. `onBackPressed` calls `setResult(1)` after `super.onBackPressed()`, and by then the activity is finishing, so the result probably never reaches the caller. Swapping the order fixes that. The kick request returns early when there is no network but leaves `progressDialog` showing, so it should be dismissed there. `Log.e(TAG, e.getMessage())` can throw when the message is null, so passing the throwable is better. `initSpinner` needs its menu entries added to `mDatas` before the adapter is built. I should still check that nothing else populates `mDatas`, to avoid duplicated entries.

Tests should cover several cases. Select-all must exclude the user's own `hx_account`, and `check_num` must equal the size of `lists`. Confirming with nothing selected should show a toast and not crash. After a bulk delete, `username` must be unchanged and the request must carry the joined accounts. Typing, extending and clearing a query should restore the exact original list in order. A late response from a superseded load must not appear. Entering delete mode must not rename the server group.